The avatar upload on the settings screen always talks to one hard-coded shop host, and it then loads the new avatar from that host over plain http. Both should follow the app's configured backend address, so that tests or other environments get the upload and the image from the same server.

Right now `send()` posts the avatar to a fixed https address plus `index.php?controller=theapi&action=user_head`. The upload callback then hands Picasso a separate fixed http prefix joined to `head_ico`. So the upload ignores whichever server the app is set to use. The two addresses also differ in scheme. Tests that use a local test server probably can't run this flow at all. The project already has an `R.string.base_url` resource. I'll use `getString(R.string.base_url)` for both the request URL and the image prefix, and I'll update the comment so it no longer says "site prefix".

One edge case is the slash at the join. The code assumes `base_url` ends with a slash, because the paths it appends have no leading one, so I need to check the resource. The comment notes that `head_ico` is always treated as a relative path, unlike in the profile load, and that behaviour stays as it is. A test should upload an avatar against the test server. It should check that the request reaches `user_head` there and that Picasso is asked for the base_url-prefixed image.